The question list adapters pass raw integer literals as layout and string resource IDs to the inflater and the footer hint. These numbers break whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The adapter should refer to its item layout, footer layout and end-of-list hint by their symbolic resource names. Inflation and footer behaviour must otherwise stay the same.

Right now MyQuestionsAdapter inflates view type 100 with 2131492991 and view type 101 with 2131493515. In the footer bind it calls setStateWithHint with 2131755080. These are generated resource IDs written in as literals. They only line up with the real resources by chance of the current build, so adding or removing any resource can silently point them at the wrong layout or string. The binding call CommunityQuestionItemBinding.bind(view) tells me the type-100 layout is community_question_item. The footer used by FooterViewHolder elsewhere is refresh_footerview, and the end-of-list hint is footer_load_over. I'll import com.gh.gamecenter.R and use R.layout.community_question_item, R.layout.refresh_footerview and R.string.footer_load_over. I won't use a fresh set of numbers or a local constant, because R fields are resolved at build time and are already what the rest of the project expects.

Similar literals show up in sibling adapters: ConcernQuestionsAdapter, MyAnswerAdapter, OriginalAdapter, Libao2FragmentAdapter and GamePluginAdapter. Those need the same treatment, and probably other files do too. The switch structure and the default branch stay as they are. A test should inflate each view type and check that the holder binds without a ClassCastException or binding mismatch, and that the footer shows the load-over string once mIsOver is set.